The cast list adapter binds its rows through a binding helper with an unclear name and imports its action listener from an unclear package. Rows should bind through the standard data binding API, and the listener should come from a clearly named home, so the adapter is readable and maintainable.

Right now `convert` passes `holder.itemView` to `androidx.databinding.g_2.a`, casts the result to `AdapterCastBinding?`, and returns early if it is null. It then also returns if the binding's `itemView` is null. The comment says an unbound row keeps whatever a recycled view last showed. It is unclear what `g_2.a` is, so I will use `DataBindingUtil.bind<AdapterCastBinding>(holder.itemView)` instead. That call gives a nullable binding typed to `AdapterCastBinding` with no hand-written cast, and I keep the `?: return` so the early-return behaviour stays as it is.

The listener import moves from `km.CastActionListener` to a `CastActionListener` interface in its own package. That interface has `onDelete()` and `onItemClick(position, bean)`. Anything else that still imports the `km` version probably needs a look. A test should check that `convert` on a holder inflated from `R.layout.adapter_cast` gets a non-null binding and fills the row. It should also check that a view that cannot be bound still returns early without crashing.